The APK self-update service has several problems. On Android 7.0 and newer the downloaded package is saved under a shared /sdcard folder, where other apps can reach it, when it should live in the app's own storage. When the download fails with a network or file error, nothing tells the user: the progress notification just sits there and the service keeps running. On Android 8.0 and newer the progress notification does not pick up its channel. And if the system kills the process, the service can come back with nothing to do. Failures should be reported and cleaned up.

Right now `saveFileName` and `savePath` are fixed constants pointing at /sdcard/ty/, used on every Android version. The download thread catches `MalformedURLException` and `IOException`, prints the stack trace and stops there. So a failed download leaves the ongoing notification showing and the service alive. Handler message 2 only cancels the notification. `onStartCommand` returns the default from `super`, so the service can probably be restarted with a null intent after its process dies, and the download would be retried with nothing to act on.

For storage, I'll turn the two constants into instance fields and reassign them in `onCreate` when `SDK_INT >= N`, using `getFilesDir()` + "/ty/". I can't do this in the field initializers, because the Context isn't ready at construction time. Older versions keep the sdcard path, so their behaviour doesn't change. Two things still need a look. First, whatever creates `savePath` must create the new directory. Second, the install step must hand this file to the installer in a way that works for a path inside private files. That probably means a FileProvider whose paths cover files/ty/.

For failures, both catch blocks will send message 2. The handler then cancels the notification, shows a toast saying the download failed and asking the user to retry, and calls `stopSelf()`. I'm reusing message 2 rather than adding a new code, because cancelling the notification is already what it does. I still need to check every other place that sends 2. If a user-initiated cancel uses it, that cancel would now show the failure toast too.

`onStartCommand` will return `START_NOT_STICKY`, so a killed process doesn't restart the service with a null intent. The notification issue is an ordering mistake: `build()` runs before `setChannelId(channelID)`, so the built notification never gets the channel. Swapping the two calls fixes it.

Tests should check these points. On N and newer, the file lands under the files directory. On older versions, the path stays /sdcard/ty/ty.apk. A thrown `IOException` removes the notification, shows the toast and stops the service. The built notification on O and newer carries `channelID`.